The translation screen's loading and result callbacks switch on a bare literal 4 to recognise the web translation query. The other activities handling query-server callbacks do the same with their own literals. If the query server ever renumbers its query types, these handlers silently stop matching. The handlers should name the translation query explicitly so the link to the server's query type is visible and checked by the compiler.

Today TransActivity's beforeLoading, endLoading and gotRenderEvent each switch on the state or event and act only on case 4. It shows the "translating" text and disables the output box, then re-enables it, then fills in the result or echoes the input when the result is null. The 4 only means something because WebDictQueryServer privately defines QUERY_WEB_TRAN as 4. No comment carries the meaning, and nothing ties the two together. The cleanest fix is to reference the server's own constant. That needs the query-type constants in WebDictQueryServer to become public, and an import added here. I prefer that over copying the values into a local constant or a shared interface, because a copy can drift just as the literal does, and the server is where the codes are produced.

Behaviour must not change. The value stays 4, so every branch fires exactly as before, including the null-result echo and the disabled-until-endLoading contract. I'll reword the comment to say "translation query" instead of "state 4". The other callback handlers that use literals 1, 3, 5 and 6 get the same treatment. In MainDictActivity, CopyOfMainDictActivity and WikiActivity those literals become QUERY_LOCAL_DICT, QUERY_WEB_DICT, QUERY_WIKI_LIST and QUERY_WIKI_ENTITY. There is nothing new to test beyond checking that a translation callback still disables the output box and then re-enables it.